Test builds meant for the internal test environment still request live AdMob ad units for interstitial and rewarded video ads. The environment check looks for the wrong environment name. Internal test builds should get Google's test ad unit IDs, the same way ExternalTest builds already do, so testers never load or click real ads.

Two places pick test ad unit IDs. One is LoadInterstitialAd, which sets AD_UNIT_ID_INTERSTITIAL. The other is the rewarded-video setup, which sets AD_UNIT_ID and AD_UNIT_ID_GAME. Both compare UrlConnect.GetEnvironmentStr() against "ExternalTest" or "Internal". The internal test environment's name is probably "InternalTest", which would explain why internal builds fall through to the production IDs. The fix is to compare against "InternalTest" in both places, so the two conditions stay identical.

I could make the check looser, for example by matching anything that ends in "Test". I'd rather not, because an unexpected environment name could then silently switch ad units, and exact names keep the mapping explicit. I still need to confirm the exact string GetEnvironmentStr returns, and whether any other code, on this side or elsewhere, still checks for "Internal". A test should assert that "ExternalTest" and "InternalTest" both produce the test IDs and that any other environment keeps the live IDs.